The menu item check for separator rows is called isEmpty2, and the name does not say what it means. Readers of the adapter, list menu and menu base have to look up the Javadoc to learn that it marks a separator. It should have a name that states its purpose, with behaviour unchanged.

MenuItem2.isEmpty2() returns true when text is null or its string form is empty. The docs and MenuBase.addSeparator describe that as the marker of a separator row. Callers use it in exactly that sense. In MenuAdapter it clears the compound drawables and sets the row to 12 dp tall instead of MATCH_PARENT. In ListMenu.runAction it skips closing the drawer and running the action. The name hides this meaning and has an odd numeric suffix. I am renaming the method to isSeparator rather than adding a wrapper, so there are no two names for one check.

Every call site needs updating: both uses in MenuAdapter's bind code, the check in runAction, and the comment in addSeparator. Anything else that calls isEmpty2 still needs a look so the build stays clean. Nothing in the logic changes, so a test should only confirm that null and empty text count as separators and that non-empty text does not.